The item type used throughout fund ranking is called `LandeVikTypeEntity`, a name that says nothing about what it holds. It carries a code, a name and a select status, and it is used both for the ranking tabs and for every option in the filter dialog. That makes the filter code, the view callback and the API signature hard to read and search. Please give it a descriptive fund-ranking name everywhere it is used. Tab building, filter selection, parceling and the network response must behave exactly as they do now.

Today the manager fragment keeps a `typeList` of `LandeVikTypeEntity`. `onRankTypesLoaded` clears that list and puts in front a synthetic entry with code 0 and the "all" string, then presumably adds the loaded types. `initFragments` builds one `LandeVikListFragment` per entry and takes the tab title from `entity.name`. `changeHeader` reads the entry at the current position. The filter-apply path matches `entity1.code` against `fundType`. The selection walk goes through each `FundFilterItemEntity.filterList` and checks `selectStatus == 1`. The same class also fills every list in `FundFilterEntity` and is the element type of the `listFundProductTypes` response in `LandeVikApi`. So one poorly named class sits at the centre of tabs, filters and networking.

The problem is only the name. Nothing is broken in how it behaves, but "LandeVik" does not say that these are rank types or filter options, and its meaning is unclear to anyone reading the code. I want to rename the class to `FundRankTypeEntity` and update every reference to it. Readers of `onRankTypesLoaded`, `selectRiskLabel` or `FundFilterHelper.group` should see at once what kind of object they are handling.

I could keep the old class as a deprecated subclass or wrapper so callers move over slowly. Java has no type alias, though. A subclass would also give two `CREATOR`s and mixed list element types: `createTypedArrayList(LandeVikTypeEntity.CREATOR)` would produce lists that no longer match `List<FundRankTypeEntity>` fields. A clean, single rename is simpler and the compiler checks it. I am also leaving `LandeVikListFragment`, `WelreRiaManagerFragment`, `WelreRiaFilterItemAdapter` and `LandeVikApi` alone. Renaming them too would widen the change and mix two concerns. They can be handled on their own later if wanted.

Things to watch. The entity's source file and its `CREATOR` need renaming together. `FundFilterItemEntity` has to read through `FundRankTypeEntity.CREATOR`, or parceling breaks. The static `selected` constant used in `FundFilterHelper` moves with the class. JSON mapping for `listFundProductTypes` and the filter response probably depends on field names, not the class name, so the wire format should not change as long as the fields stay the same. Any keep or shrinker rules that name the old class still need a look, because a stale rule would silently stop protecting the renamed class.

What else has to change: the `FundFilterView` interface signature for `onRankTypesLoaded`, the field types in `FundFilterEntity` and `FundFilterItemEntity`, the helper's `group` and time-option loop, the adapter's `selectRiskLabel` and `deselectRiskLabel` parameters and locals, and the API return type. The presenter that calls `onRankTypesLoaded` and any other callers probably need the same update. A project-wide search for the old identifier should come back empty once I'm done.

Tests should pin down that nothing changed in behaviour. `onRankTypesLoaded` with a non-empty list should still put a code 0 "all" entry first. `fillFilterItems` should still hide the time group and mark the option with code 12 as selected. A `FundFilterItemEntity` should survive a parcel round trip with its `filterList` codes, names and select statuses intact. Deserializing a sample `listFundProductTypes` payload into `BaseBean<List<FundRankTypeEntity>>` should give the same values as before.